The create screens for plans, stories and events each dim disabled or edit-mode controls (share buttons, the privacy toggle, its icon and text) with the literal alpha value 132. The same magic number is repeated many times across several activities. That makes the intent unclear, and changing the disabled look means hunting down every copy, which makes it easy to miss one. The wanted outcome: every place that greys out a control uses one shared, named disabled-alpha value. The on-screen appearance stays exactly as it is today.

In CreatePlanActivity, the literal 132 is used in three places. The privacy setter applies it to postPrivacy's left compound drawable and its text colours when disabled. The share setter applies it to shareFacebook and shareTwitter through setAlpha when they are disabled. The toggle handler re-applies it to the fb, gg, tw and vk buttons after swapping their image resource whenever isEditMode() is true. CreateStoryActivity and CreateEventActivity repeat the same number, mostly on button backgrounds. One comment even has to explain that "132 of 255 dims the button", which is the sign a name is missing.

I want a single constant, AlphaUtils.DISABLE_ALPHA, with the value 132, and every literal in these three activities pointed at it. A shared utility class makes more sense than a private constant in each activity, because the value is a cross-screen visual convention and three separate copies would drift. An XML integer resource would need a Context lookup at each site, which is heavier than these setters need. The constant must be an int, because Drawable.setAlpha, ColorStateList.withAlpha and ImageView.setAlpha all take ints in the 0–255 range. The value stays 132 so nothing visibly changes. I should check that AlphaUtils exists or add it, and import it wherever it's used. A search for other stray 132 alpha literals elsewhere in the project still needs doing.

The behaviour is otherwise untouched. The comment in the plan screen still holds: re-enabling does not restore the alpha. I'm not trying to fix that here. A test only needs to pin down that the constant equals 132, and that a disabled privacy control or share button ends up with that alpha, so a later change to the value shows up deliberately.